Image loading is spread across several helper classes in different packages: app.common.image, app.common.base.util.image, core.frame.app.util.image and others. Each has its own method names (load, loadImageAlt, loadLogo, loadImage with a radius). Callers should use a single image loader in app.common with one consistent API.

Right now HomeFragmentAdapter imports ImageLoadUtils from app.common.image and calls loadImageAlt with the item's getImage() as a complete address. Other adapters and activities call load, loadLogo or loadImageAlt on look-alike classes from other packages. HomeViewFragment3 uses a separate ImageLoadUtil with a radius argument. This is probably left over from merging code, and it makes behaviour hard to reason about. I'm consolidating on app.common.ImageLoadUtils with loadImage(url, view) for plain loads and loadRoundImage(url, view, radius) for the rounded case. I'm not keeping aliases, because aliases would keep the naming drift alive.

Every caller must change its import and method name together, including adapters, activities and the banner loader in MethodDetailsActivity. The URL building stays as it is. Here getImage() is still used without a base prefix, and other callers still prepend their fixed base. I still need to check whether the old variants differed in placeholders or error images. A test should pin down that loadImage gives the same result the old calls gave for full URLs, and that rounded loads still apply the radius.